The topic list in the moment-topic view model still uses the old paging-params calls, setPull(isPull) and nextPageInfo(). Other list view models now set isPull and read page directly. This call site should match them, so the list is paged the same way as the rest of the app.

Right now getMomentTopicList calls momentListParams.setPull(isPull) and then sends momentListParams.nextPageInfo() as the cursor in MomentTopicQueryBody. The pull flag has to be written before requestPage runs, because requestPage and the block read the shared state, and that ordering stays. The gift wall rank list and the silent zone cover list are moving to a plain params shape: an isPull property and a page Int. I'll assign isPull the same way here and read page directly. MomentTopicQueryBody still takes nextPageInfo as a string, so I'll send page.toString() instead of changing the body.

I still need to confirm that momentListParams is of the new kind. Its type declaration may need updating too. The server should probably accept the page number as this cursor, and that needs a check. A test should pin down two things: a pull sends "1", and a load-more sends the page requestPage advanced to after the previous success.